On the home screen, moving to the channels page or the favourites page leaves the top bar showing whatever title and add button the page before it set. These two pages should name themselves in the top bar ("Channels" / "Favourites") and hide the add-playlist button, the way the other pages already do.

PeekFileListFragment is the channels page, and FavoriteFragment reuses it with a different data source and empty message. Neither one touches NewHomeActivity's top bar, so the title and the add button stay as the previous page left them. The other pages probably set their own title when they resume, so the fix here should follow the same pattern. I override getFragmentTitle() to return the channels string. In onResume I call setTitleText with that title and setAddButtonVisible(false), because the add button belongs to the playlists page. Putting this in onResume of the base class means FavoriteFragment gets it for free and only has to override getFragmentTitle() with the favourites string.

The cast to NewHomeActivity uses as?, so the fragment still works if it is hosted somewhere else. One thing to check is whether ViewPager resumes neighbouring pages early, which could leave the wrong title showing. The test should assert that the channels title shows at the start, then click the favourites nav item, wait for the page change, and assert that the favourites title shows.